Several screens that open an H5 page for a handler with no native screen each build the page address themselves, using the HTML base URL, a slash and a route. In the goods detail code, upgrade and go-to-shop-goods do this too. This should live in one shared place so every such page opens the same way and the copies cannot drift apart.

Today GoodsDetail's upgrade() and gotoShopGoods() pass Url.getInstance().BASE_HTML_URL plus "/shegnjiyunyingshang" or "/gotoShopGoods?id=" plus text("id") to its own web() helper. That helper probably starts AutoTitleWebViewActivity1 with the address in the "url" extra. SettingMainActivity has a package-private static openPage and ExtractCash_tx_Fragment a private openPage copy, and ExtractCashFragment and ProfitMainActivity build the Intent inline. I am putting one static openPage(Context, route) on AutoTitleWebViewActivity1, because that activity is the one all of them start. A separate utility class would only add another place to look.

In GoodsDetail both calls change to openPage(context, route), and the Url import is dropped. The query string in gotoShopGoods is fine, since the route is only appended after the slash. I still need to check whether web() has other callers, and whether it did anything beyond starting that activity, before treating the calls as equivalent. A test should check that openPage produces an Intent for AutoTitleWebViewActivity1 whose "url" is BASE_HTML_URL + "/" + route, and that a route carrying "?id=" is kept as-is.